The start test of the program reaches into the home screen by a generated view id to switch tabs, and it finds the activity behind a text with a separate substring search. The tab content container also gets a generated id, so fragments restored after a configuration change can't find it. Tests should pick things by the text the user sees, and restored tabs should keep their content.

Program.texts today walks the decor view of the activity, skips anything not VISIBLE, and gathers the non-empty strings of TextViews in layout order. Each caller that wants the view itself has to find it some other way. ProgramStartTest uses findViewsWithText, which matches by substring. For the bus tab it clicks R.id.subText2, which ties the test to a layout detail and not to what the screen shows. I'd rather keep a single walk that yields the TextViews themselves, as shown(activity). texts then maps over it, and a find(activity, text) returns the view whose text equals the given text exactly, or throws an AssertionError naming the missing text. Exact matching matters, because a substring could match a longer label. With that, the test reads the embedded activity from the found view's getContext(), clicks the tab through its tab_bus string, and drops its own helper and the View/ArrayList imports. Separately, NavigationBarView's content FrameLayout should take a fixed id, android.R.id.tabcontent, because generateViewId gives a different id after recreation. The test should still assert that the railway text shows from the stub, and that after the bus click the bus text shows and the railway text is gone.